The callback that every tracked send goes through (startup, economy, heartbeat, install and so on) is named as if it only looked up deep links. In fact it settles the stored event record, deleting it on success and setting it back to waiting on failure, and only passes install replies on for deep-link handling. The misleading name confuses anyone reading RecordTask, HeartbeatTask or the tests. The class should carry a name that says it handles the result of a send. Its behaviour stays the same.

Right now DeepLinkQuery implements ResultCallback and holds an event name, a context and a record id. Its doc comment already says what it does: it deletes a stored record with an id above 0 on success, sets it back to waiting on failure, and hands the install reply on to DeepLinkCallback. RecordTask builds one for every event it sends now, and HeartbeatTask builds one with record id 0L. So the deep-link part is only a small side path, and the name points readers the wrong way. I'm renaming the class to SendResultCallback and keeping its fields, constructor signature and logic unchanged. Adding a second class or a wrapper would leave two names for one job, so I won't do that.

Every reference has to move with it. DeepLinkCallback's owner field and constructor parameter change type. RecordTask and HeartbeatTask change their imports and constructor calls. SendResultTest changes its import and its calls too. I should search the rest of the project for any other DeepLinkQuery references, such as reflection or keep rules, since I can't yet rule those out.

The test should pin down that behaviour is the same under the new name. An install success carrying dp_url and dp_path triggers the deep-link callback with true and both values. An install success without a link, and an install error, both report false with nulls. A startup success triggers no deep-link call. On the record side, the startup record sent successfully is gone from the next take(10), and the economy record that failed is the only item left. These assertions stay as they are, so a pass shows the rename changed nothing.